A delta export run with an export line that uses advanced filtering can miss deletions. Say the last full export filtered nothing out, and since then some unchanged instances have lost the association that kept them in the filter. The delta should list those instances as deleted, but today they are silently left out of the delete chunk. A consumer applying full plus delta then keeps instances that should be gone. Deltas should report every unchanged instance the filter now excludes, whether or not the previous export excluded anything.

In `ExportDirector`, after changed instances are handled, a block deals with unchanged instances whose filter status flips under advanced filtering. It builds `previousFiltered` from `inverseFilter`, starting at index 1, and compares it with the current `filteredNames`. The block only runs when `filteredNames != null && inverseFilter.length > 1`. So if the previous export's inverse filter holds no entries beyond the first slot, which is probably what a full export that filtered nothing leaves behind, the whole comparison is skipped. Any instance the filter excludes now, with no change of its own, never becomes a deletion.

The guard seems to assume that with nothing previously filtered there is nothing to reconcile. That only covers one direction. Nothing can have become unfiltered, but things can still become filtered. The fix is to drop the length condition and keep only the `filteredNames != null` check. With a length of one, or less, the loop from index 1 adds nothing, so `previousFiltered` is just empty. Every name in `filteredNames` then counts as newly filtered, which is exactly the deletion set I want. I prefer this to a separate branch for the empty case, because the existing comparison already gives the right answer once it is allowed to run. I still need to check that the code after the loop does nothing with `inverseFilter[0]` that assumes more entries follow.

The test has to reproduce the "full export filtered nothing" state. The shared namespace in `DeltaExportH2Test` is probably not clean enough for that, since other tests put instances there that a filter could exclude. So the new test creates its own namespace, `t5cr`, through a `CIM_Namespace` instance and switches the client's target namespace to it, restoring `ns` in a `finally`. That namespace needs the catalog too: the KEY and ASSOCIATION qualifiers plus the export catalog classes. I'll pull that setup out of `setUp` into a reusable `createCatalog()`. The `T5_Item` class moves out of it, so each namespace creates the item class itself. The default namespace still gets the same classes in the same order.

In `t5cr` I declare the `SAP_SchemaSubset` qualifier and create a `T5_CRLink` association tagged with subset "CR". Its two key references point at `T5_Item`. I add an export line `CRLINE` with FilterID "CR", and one link joining items "kept" and "other". The full export then keeps both items, because both are named by a CR association, so nothing is filtered. Next I delete the link, which changes neither item, and run a delta export.

To check the result I need to read one chunk out of the zipped result bytes. A small helper will scan the `ZipInputStream` for the entry by name and decode it as UTF-8, returning an empty string if the entry is missing. That way a missing `delete01.xml` fails on the count rather than with an exception. The assertion counts occurrences of `<INSTANCE CLASSNAME="T5_Item"` in the delete chunk and expects exactly 2. The deleted link also names both items in its references, but those probably appear as instance names rather than full instance elements, so they should not inflate the count. The chunk text goes into the failure message to make a mismatch easy to read.

Under the current guard this delta should carry only the link deletion, so the count would be zero. With the guard relaxed, both items appear. Existing tests where the previous export did filter something take the same path as before, so they should be unaffected.